Composable code in many classes stores the composer's empty-slot sentinel in a local typed as the concrete `EmptyMarker` class, which ties each file to that runtime type. I want these locals to depend only on the sentinel's identity, so the marker's concrete type can change or stop being public without breaking any call site.

Today `ComposableSlot` reads `ComposerDefaults.EMPTY` into a local declared as `EmptyMarker`. It imports `runtime.EmptyMarker` for that one purpose. The local is only compared by reference against `rememberedValue()` results to tell a first composition apart, so its static type does nothing useful. It does, however, make the class break if the marker's type is hidden or replaced. The same pattern repeats in other classes: `ExchangeSummary`, `PaymentContentLambda`, `ActionButtons`, `ScreenLambda2`, and more, across both the `runtime` and `compose.runtime` packages.

I'll retype each such local as `Object` and drop the now-unused `EmptyMarker` import. I won't introduce an accessor or cast, because identity comparison with `==` works the same on `Object`. Static fields like `ComposerDefaults.EMPTY` and `ComposerStates.EMPTY` can keep their declared type for now. I still need to search for any other file that uses `EmptyMarker` beyond a local like this, such as in a method signature or an `instanceof` check, since those would need their own fix. A test should confirm that remember blocks still create their value only on the first composition and reuse it on later recompositions.